The generated data-binding classes, such as the product list binding, are written against types and methods with unclear short names: h1.g_2, h1.e_2, h1.g_2.i_2, a static w(...) helper, and overrides named t(), s() and i(). Because of this they do not line up with the standard AndroidX data binding API that the rest of the app expects. Each binding should instead declare, construct and override against the normal AndroidX data binding types and lifecycle methods. The binding behaviour itself, including dirty-flag handling and view lookup, must stay exactly as it is.

Right now ProductListBinding types its sIncludes field as h1.g_2.i_2. Both constructors take an h1.e_2 component, and the two-argument one builds the view array through h1.g_2.w(bindingComponent, root, 6, sIncludes, sViewsWithIds). It overrides t(), s() and i(). From their bodies I can tell what they are. t() sets mDirtyFlags to 0x1L and asks for a rebind. s() reports whether any dirty flag is still set. i() snapshots and applies the flags. The constructor calls t() as its last step. So these are invalidateAll, hasPendingBindings and executeBindings, and w is mapBindings. The sibling bindings (FrameBinding, ContainerBinding, ButtonTextBinding, SimpleTextBinding) are moving to the same AndroidX names in step, so this class has to match.

I'll use fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings, as FrameBinding does, so I don't have to touch imports. I keep the slot count of 6, sIncludes, sViewsWithIds and the casts from bindings[5] unchanged. The constructor will call invalidateAll() in place of t(). The three overrides get renamed, and their bodies stay as they are. I am only renaming, so the flag values and the synchronized blocks are left alone.

This file still calls this.E(root) in the constructor and this.z() inside invalidateAll. The siblings call setRootTag and requestRebind at those points. I need to check what ListToolbarBinding and its supertypes still provide before I settle those two calls. A test should build the binding over an inflated layout. It should check that hasPendingBindings() is true after construction and after invalidateAll(), and false once executeBindings() has run. It should also check that the product_list view in slot 5 gets mapped.